After a sub-question's answer is submitted, the result screen misreports it. Every submitted answer is recorded as correct, even a wrong one. The "your answer" line also loses its label, because the answer text itself is used as the format. Separately, binding a view with no sub-question in practice mode, or with sbjFlag "0", crashes. The result should record correctness according to whether the user's answer matches the right answer, and it should show the user's answer inside the usual formatted label. Binding without a sub-question should not crash. The sibling choice view has the same result-screen problems.

Right now `showSubmitResult` in `SubjectTypeView` sets `hasViewAnswer` to true and `isTrueAnswer` to true on `currentSubject`, whatever happened. Its own comment says it marks the subject correct regardless of the bean or code. Any screen or statistic that reads `isTrueAnswer` therefore counts every submission as a right answer. The same method builds the user-answer line with `String.format(userAnswer, ...)`, so the user's answer is the format string. The label never appears, and an answer containing a percent sign could make the format call throw.

The label format already reaches `bindQuestion` as its `userAnswerFormat` parameter. It just isn't stored, so `showSubmitResult`, which runs later from the presenter callback, can't reach it. I'll keep it in a field next to the other values that `bindQuestion` saves for later callbacks, such as `displayConfig`, `mode` and `index`, and format with it.

For correctness, the parameters invite using `bean` or `code`. I'd first have to confirm what `ZYSingleSubmit` actually carries, and I'm not assuming it holds a per-answer verdict. The subject already has both `getLastAnswer()` and `getAnswer()`, so comparing them with `TextUtils.equals` is direct and handles nulls without throwing. The comparison is an exact string match, though. For multi-answer types, the order and format of the stored last answer against the right answer probably need a check so that a correct selection isn't rejected. If neither value is set, `TextUtils.equals` treats them as equal, so that case also deserves a look.

The null handling in `bindQuestion` is a separate crash. `currentSubject` is assigned only when `subject != null`, but the `MODE_LIANXI` branch calls `subject.isHasViewAnswer()` without a check. The `sbjFlag.equals("0")` block then calls `subject.getSbjType()` several times. I'll guard the practice-mode branch so a missing subject falls through to the not-yet-viewed layout. I'll require a subject before entering the submit-visibility block, since with no subject there is nothing to submit. `sbjFlag` itself stays unguarded, as it is today. I'll also fix the class comment and the comment near the presenter construction, which send readers to `onSingleSubmit` when results actually arrive in `showSubmitResult`.

`SubjectChoiceView` has the identical pattern in its `showSubmitResult`. It hardcodes `isTrueAnswer` true and formats with `userAnswer`, and its `lastAnswerFormat` parameter is likewise not kept. It gets the same treatment: store the format in `bindQuestion`, compare the last answer with the right answer, and format with the stored string. Its user-counts line dereferences `question` without a check even though the surrounding code checks `question != null`, so that call needs the same guard. Whatever reads `isTrueAnswer` downstream, such as summaries or error books, probably needs a look, since those values will now be false for wrong answers.

A test should bind a subject with a format string containing a placeholder, set a wrong last answer, and trigger `showSubmitResult`. It should then check that `isTrueAnswer` is false and that the user-answer text contains the format's label around the answer. A second case, with a matching answer, should come out true. An empty last answer should show the unanswered placeholder inside the label. Binding with a null subject, both in practice mode and with sbjFlag "0", should complete without an exception. The choice view should get parallel cases, including binding with a null question.